Some setState calls in the paged list fragment, and in the detail fragment that extends the same setup, pass bare integers (2 and 1) rather than the named state constants. Readers have to check which state each number means, and a comment exists only to explain one of them. These calls should read by state name.

Right now PagedListFragment calls setState(2) before listView.setAdapter, with a comment explaining that 2 means STATE_IDLE. It also calls setState(1) when the cached loader has zero items, which is the empty case. A few lines below, the uncached branch already uses STATE_LOADING by name, so the style is inconsistent within one method. I'm replacing the literals with STATE_IDLE and STATE_EMPTY. That lets the comment drop its "2 is" decoding and just keep the reason: the more footer has to be attached before setAdapter for older ListView versions. PiliDetailFragment's onActivityCreated has the same setState(2), so it changes to STATE_IDLE in the same pass.

This should not change behaviour, but only if the constants really hold 2 and 1. I still need to check their values where they're declared before relying on that. The ordering of setState before setAdapter stays as it is. A test should confirm two things: the more footer is attached before the adapter is set, and a cached empty load ends in the empty state.